The "my parking spaces" model, which loads the paged list of a user's shared spaces and deletes one, does not compile. Its constructor takes a repository manager of type `k` from `com.jess.arms.d`, and its two request methods call an unclear `a.a(...)`. Neither matches the MVP base library the project builds against. The model should accept the library's repository manager and obtain its Retrofit service through it. The request payloads and endpoints must stay exactly as they are.

MyParkingLotListModel extends BaseModel and passes its repository manager to super. It types that manager as `k`, imported from `com.jess.arms.d`. The list request sends only `reqPageNum`, as text. The delete request sends `shareNum`. Both currently reach ShareParkingApi through `a.a(ShareParkingApi.class)`. That field `a` and the type `k` are unclear names that don't resolve against the library's public API. The library's public API is IRepositoryManager, and BaseModel keeps it as `mRepositoryManager`. So the fix is to change the constructor parameter to IRepositoryManager and route both calls through `mRepositoryManager.obtainRetrofitService(ShareParkingApi.class)`.

I could keep a private field or a local alias for the service. But using the inherited field directly matches the pattern the sibling models are moving to: MyParkingLotDetail1Model, MyParkingLotDetail2Model, MyIncomeModel and SuggestModel. It also avoids duplicating state that BaseModel already holds. Request bodies, the media type, the parameter names and the Gson/Application constructor arguments stay untouched, so the server sees identical JSON. Whatever constructs this model, probably a Dagger module or a presenter, still needs a look to confirm it passes an IRepositoryManager. A test should check two things. First, getShareParkingList gets a body carrying `reqPageNum` as the string page number and nothing else new. Second, deleteShareParking gets `shareNum`, both through a mocked repository manager's obtainRetrofitService.